In the song home screen, the history list's "more" footer is not reliably recognised as the last row. When the history is longer than the show limit, that last row should get the "more" click listener, so users can open the full history.

In HistoryAdapter.setupHolder, a row counts as the footer when three things hold: the fragment's history, read through SongHomeFragment.getHistoryItems, is larger than historyShowLimit; hasFooterView() is true; and the position is the last index. The last index is currently worked out from getCount(). That method is probably not the RecyclerView item count, or may not exist on BaseRecyclerAdapter at all, so the test can point at the wrong row or fail to compile. I'll use getItemCount() - 1 instead. For a RecyclerView adapter that is the standard total, and it should include the footer. I still need to confirm that BaseRecyclerAdapter adds the footer into getItemCount().

Nothing else in the method changes. The footer's textView is bound to id_get_more_data and gets the listener, and then the method returns early. A test should use a history larger than the limit and check that only the final position gets the listener. It should also check that with the history at or below the limit, the last position is not treated as the footer.